The playlist view is out of step with the reworked main split API and does not compile. It still reaches for the main window's switch map and a merge-mode property. It should seed its default groups from the current profile's channel groups and refresh its items when the selection changes.

Right now PlaylistView listens on mergeModeProperty() and calls CategoryUiItem::initExtra on every item. When it builds its default case, it deep-copies getMainWindow().getSwitchMap(). Other callers across the UI are moving to a single getProfile() accessor on the main split. ChannelListPane, ReferenceDialog, CleanTask and others no longer use getSelectedProfile/getProfileModel/getHost. So the source of groups should be getProfile().getChannelsWithGroups(), which I still deep-copy before mutating, so the profile itself stays untouched. The re-init trigger becomes selectionChangedProperty().

That property's items probably aren't typed as CategoryUiItem, so the method reference won't compile. I'll use an explicit cast in a lambda, as ChannelItemPane used to do with split.getSelected(). The loop that looks for a mandatory GroupItem keeps its shape. A test should check two things: the copied groups reflect the profile's channel groups, and the original profile groups stay unmodified. It should also check that a selection change calls initExtra on each item. Whether getProfile() can be null here still needs a look.